The color-blur configuration parameters have vague names. A caller passing `size` or `position` cannot tell that the values are fractions of the host view's dimensions rather than pixels. That makes presets such as the OOBE landscape blobs easy to misconfigure. The names should state what each value is relative to.

In `ColorBlursLayout`, `ColorBlurOption` takes `position`, `size`, `rotationRadius` and `rotationCenterOffset`. The presets pass values like `SizeF(1.83f, 0.889f)` and `0.026f`, which only make sense as ratios. The radius is also measured against the view's smallest side, and nothing in the name says so. I'm renaming these to `centerRelativeToViewSize`, `sizeRelativeToViewSize`, `rotationRadiusRelativeToViewSmallestWidth` and `rotationCenterOffsetRelativeToViewSize`. I prefer this to adding a doc comment because named arguments carry the unit to every call site. While I'm in the layout, I'm turning the `removeFromParent(view)` and `sizeAnimator(view, size)` helpers into extensions on the view. That is cleanup only, with no change in behaviour.

The rename breaks every caller that passes the renamed parameters by name. `OobeFragment`'s `defaultLandRight` and `defaultLandLeft` pass `size`, so they move to `sizeRelativeToViewSize` with the same values. The other named arguments there, such as `centerRatio`, `tansData` and `tansCenter`, still need a check against the current constructor. The project compiling is the main check. A test could confirm that the presets still give the same pixel sizes for a fixed view size.